The channel info screen needs a proper top bar, a framed avatar and a card for the newest post. Today there is no back control alongside an edit action, the channel avatar has no glowing ring and cannot reliably be tapped to open, and the latest post has no compact card showing channel name, a posts badge, time and a short preview. The screen also needs to know early whether a chat is a channel or a group, without flicker or a stuck unknown state when a lookup fails. These pieces should work in both light and dark themes and be reachable by TalkBack and UI tests.

The channel info screen today is one large composable that ends with the file viewer overlay. It relies on helpers such as usesChannelEditPage, channelPostStamp and preview, which probably live elsewhere in the channel code. I want to pull the header, the avatar ring and the latest-post card out into their own composables in this file. Then the main screen reads as layout only, and each piece can be tagged and tested on its own. A companion file in the channel package is also gaining menu, icon and text imports, so the screen is probably being split across files. I need to check that the call sites there match the parameters I define here.

The header is a full-width row under the status bar. It has a chrome-style back circle at the start, a weighted spacer, and an optional edit pill at the end. I keep the choice between the edit page and the edit menu inside the row, using usesChannelEditPage(editing), so callers pass both callbacks and never repeat that rule. The pill uses the ic_edit_square vector tinted with chatBarGold. Both buttons are 42dp tall, so the row lines up.

For the chat type, I resolve in order: the listed value, then the cached chat list, then the API, and finally "group" as the fallback. The state is remembered on chatId only, and its first value is listed, so a known type is there on the first frame and switching chats resets it. Several edge cases matter. If listed later turns null for the same chat, I keep the value I already resolved instead of looking it up again. A cache read that throws counts as a miss, not a reason to stop. An API failure or a null type becomes "group", so null only lasts while the lookup is in flight. Tests should cover each of these branches.

The avatar ring wraps Avatar in a box 10dp larger than the avatar. Inside are a glow, an accent-gradient ring with 3dp of padding, and a chatBarBackground gap of 2dp, which comes to exactly 10dp across. I'll note in a comment that the paddings and the +10dp must change together. Dark themes get a gold glow at 50% alpha with a 20dp radius. Light themes get black at 16% with 10dp. The click goes on the box after both paddings with role Image and an open-avatar label, so only the avatar area inside the ring reacts to a tap. A null onClick leaves the ring inert. The tag channel.avatar is always applied.

The latest-post card puts clickable before goldChrome and padding, so the padded area takes taps too. Indication is null because pressAlpha, fed the same interaction source, already gives the press feedback. The haptic tap runs before onOpen. In the layout, the name ellipsizes with weight(1f, fill = false), so the posts badge sits right beside it. The badge never wraps. The timestamp has no weight, so it keeps its natural width and the name is what shrinks. The preview is capped at two lines, and a null channel name shows as an empty string.

I'm also adding small private and internal setters and readers for the screen's state holders, such as chat, title, subtitle, link, messages, counts, media and protection state. Their purpose beyond wrapping value access is unclear, so I'll keep them trivial. Tests should find channel.back, channel.edit, channel.avatar and channel.lastPost, and check that the edit pill appears only when showEdit is true and routes to the right callback. They should also check that a long channel name ellipsizes while the badge and timestamp stay visible, and that a tap on the card fires the haptic and then onOpen.